The localization mapper that turns stored rows into one key-to-value map depends on helper calls with unclear names. Its imports point to classes in unrelated packages (app.ui, ke, oq), and its Function3 supertype is raw. Anyone reading or changing it cannot tell what the result check or the capacity calculation does without following those indirections. The class should say directly that it rethrows a failed result and sizes the map from the list. It should also declare its generic type. Behaviour must stay exactly the same.

Today invokeSuspend in LocalizationMapper calls p3_2.w(obj) on the incoming result. It then computes the map's expected size as c1_2.Z(r_2.z(items, 10)), floors that at 16, and fills a LinkedHashMap from the LocalizationItem rows. The comment already states the intent: capacity comes from the list size, with 16 as the floor. From how they are used, these helpers are probably the standard coroutine result check, a "collection size or default" lookup, and a map-capacity calculation. Their names hide that. The class also implements a raw Function3, which leaves its signature untyped.

I plan to replace them with the Kotlin runtime functions they correspond to: ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, and MapsKt.mapCapacity. This lets me drop the three odd imports. I will also parameterize the supertype as Function3<Object, Object, Object, Object>, which keeps every argument and return typed as Object so the invoke override stays compatible. Writing custom helpers is an alternative, but using the library functions keeps the semantics tied to what the compiler itself emits. The nearby files are already moving the same way, for example toward Uri.decode and a plain ErrorLogger. Before relying on the swap, I still need to confirm that the old helpers really match those library functions, since a mismatch would change behaviour.

Edge cases: an empty list gives a size of 0, and one with no known size falls back to the default of 10 before the capacity step. The floor at 16 and the LinkedHashMap's insertion order stay as they are. A test should pin that a failed Result passed to invokeSuspend is rethrown. It should also check that empty, single-row and duplicate-key lists produce the same ordered map as before, with later rows overwriting earlier ones.